The dial selector's handle is drawn pointing the wrong way. The line from the center to the handle ends on the side exactly opposite the selected angle. The handle should point toward the dial's current angle so that what users see matches the value they pick.

In DispatchLambda3 I compute dx and dy from the cosine and sine of dial.angle scaled by radius. I pack them into a long offset, with x's raw float bits in the upper 32 and y's in the lower 32, and add it to center to get handleEnd. The selector line is then drawn from the canvas center to that point, and the center dot at the canvas center. As things stand, the end point sits on the side diametrically opposite where the handle should be. Probably this is because the angle's convention, or the canvas's y-down axis, differs from what this math assumes.

The smallest fix is to negate both components before packing them, which rotates the end point by 180 degrees around center. I'd rather do that here than adjust the angle upstream, because other code may read dial.angle and I don't want to disturb it. Negating only one axis would mirror the handle rather than rotate it, so both have to flip. The float-bit packing and the 0xffffffffL mask stay exactly as they are. Whether other drawing code that uses the same angle, such as any knob or indicator, needs the same flip still needs a look. A test should check that handleEnd lands at center minus (cos, sin)·radius for a few angles, including 0 and a quarter turn.